The log tag constant in the order detail screen is called TAG22, and other activities use their own numbered variants such as TAG4, TAG12 and TAG31. Each activity should use the plain conventional name TAG so that logging reads consistently across the codebase.

Today OrderDetailActivity declares a public static final String TAG22 holding "OrderDetailActivity". Two Log.d calls use it when the pay-countdown branch logs currentTimeMillis divided by 1000 and the server's cancelpaytime. The numeric suffix carries no meaning that I can tell, and sibling activities have the same pattern with different numbers. I'll rename the constant to TAG and keep the string value, so logcat output stays the same and only readability improves.

At the call sites I'll write OrderDetailActivity.TAG rather than the bare TAG. The bare name would also compile, since a field declared in OrderDetailActivity hides any TAG that BaseActivity might define. The qualified form makes the owner explicit if a superclass or inner class ever brings in another TAG. Because the field is public, any outside reference to TAG22 also has to change, so I'll search the project for it. A compile is enough to verify this. No behaviour changes, so there is nothing new for a test to pin down.